The base activity's helper for focusing an EditText and opening the keyboard has an awkward numbered name and a parameter named after one search field. Every screen that calls or overrides it carries that confusing name. It should have a clear, general name so the shared API reads naturally.

Right now BaseActivity's protected showSoftInput2 makes the given EditText focusable, including in touch mode, and requests focus. It then asks the InputMethodManager to show the keyboard for that field. The name's trailing "2" suggests it is a variant of something, which is unclear. Its parameter, et_search_connect, describes one search box even though the method is used for name, age, mobile and money fields across many activities. I'll rename it to showSoftInput and the parameter to editText, keeping the behaviour identical. A pure rename is enough here; I'm not adding a forwarding alias.

Because the method is protected and overridden, every subclass has to follow or the @Override annotations stop compiling. WealthPlanningActivity and UserFuActivity override it, and UserFuActivity's super call needs renaming too. The callers include ContactsImportActivity, EducationAddStageActivity, PensionPlanningActivity, InsuracePlanningActivity and FreeDreamPlanningActivity. I'll search the project for any remaining showSoftInput2 references. A successful compile is the main check, plus a quick manual tap on a layout row to confirm the keyboard still opens.